The binding classes, starting with the activity_topic_detail one, get their default binding component from a helper in a package named "unnamed". Some call it through getDefaultComponent and others through getInstance. This dependency is unclear and not consistent. I want every convenience inflate and bind entry point to use the standard data binding library's default component. Then these classes stop relying on that stray helper and behave the same way across the project.

Right now the three convenience overloads of ActivityTopicDetailBinding all pass DefaultBindingComponent.getDefaultComponent(), imported from the unnamed package, into the fuller overloads. Those are the inflate with root and attachToRoot, the inflate with only an inflater, and bind(View). ActivityVipBinding, ItemActivityRankBinding and others do the same thing. DialogMusicBinding and DialogNewPeopleGiftBagBinding reach the same helper through getInstance() instead. It is unclear what that class is or why it lives in a package called unnamed. The androidx data binding library already exposes DataBindingUtil.getDefaultComponent(), which is the usual way generated bindings get their default component. So I am swapping the import for androidx.databinding.DataBindingUtil and routing each convenience call through it. I am not adding a project-level wrapper.

The component-taking overloads are marked @Deprecated and they stay. Only the no-component entry points change, and the fuller overloads they delegate to keep receiving a component argument. The same swap has to go into every binding class that imports the unnamed helper. After that I still need to check whether anything else references DefaultBindingComponent before the helper can be deleted. If an app sets a custom default component through DataBindingUtil, these classes will now pick it up. That is probably the intended behaviour, but it is worth confirming. A test should inflate and bind each affected layout through these convenience methods. It should confirm that the result is non-null and that its root view matches what was inflated.